Composable content lambdas are created through a local ComposableLambdas helper whose method names vary from file to file (remember, remembered, rememberLambda). I want every call site to go through the Compose runtime's standard lambda-remembering entry point instead, so behaviour is consistent and easier to follow.

In ContentLambda13, the card body is built with ComposableLambdas.remember(965113881, new CardContent(model), composer) and handed to CardSurface.render. Other call sites use remembered or rememberLambda on the same helper with the same three arguments: a key, the lambda object and a composer. Keeping these wrappers means each one has to be trusted to match what the runtime expects. The runtime's rememberComposableLambda from androidx.compose.runtime.internal.ComposableLambdaKt takes the key, a tracked flag, the block, the composer and a changed mask. So I pass the existing key unchanged, true for tracked, and 54 as the mask, and add the import.

I leave the flags passed to CardSurface.render (196656, 29) untouched, along with the surrounding skip logic. The same swap is needed at every other call site that uses these helpers, including any files not yet converted. A search for "ComposableLambdas." should come back empty before the helpers themselves are deleted. The key is the critical detail, because changing it would reset remembered state. A test should confirm that the card content still renders and recomposes when model changes.